On the home page, tapping the "银行卡" (bank card) button on the second page (mPosition 1) does nothing. It should open the screen where the user adds a bank card. Without that, users cannot reach bank card setup from the home page.

In HomePageFragment, setTvBtn dispatches on the button label together with mPosition. Most branches build an Intent and call startActivity, for example the bill screen and CapitalActivity for "发起业务" at position 0. The branch for "银行卡" at mPosition == 1 is empty, and the comment above the method admits that the bank card case opens nothing. The tap is therefore silently swallowed.

I'll fill that branch the same way as its neighbours: import AddBankCardActivity, build an Intent from getActivity() and start it. BaseFragment also offers a startActivity(Class) shortcut, but the explicit Intent keeps the style of the surrounding branches. I'll also drop the stale remark from the comment. The condition stays exactly as it is, so "银行卡" at any other position still does nothing. AddBankCardActivity probably needs a manifest entry, which I still need to check. A test should tap the bank card button at position 1 and assert that the next started activity is AddBankCardActivity.